The generated data binding implementation classes, such as the bookmark content, reviews list, gold coin dialog, mall search result and effect rating bindings, don't line up with the AndroidX data binding library the app builds against. They import their base class, component type and text setter from a package called `unnamed` rather than from the library. The Binding superclasses and the rest of the build expect the library's types, so these classes fail to compile or link. Every binding implementation should refer to the real AndroidX data binding types. Nothing about what they bind should change.

Each of these binding implementation classes imports three things from a package named `unnamed`: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. What that package is meant to be is unclear. Each class uses them in three places:
- `BindingBase.IncludedLayouts` types the static `sIncludes` field.
- `BindingBase.mapBindings` collects the view slots in the public constructor, with 22 slots for the bookmark content binding.
- `TextBindingAdapter.setText` pushes strings into the TextViews inside `executeBindings`.

Both constructors also take the component as a `BindingComponent`.

The generated Binding superclasses are probably written against AndroidX data binding, so these types have to match it. The constructors pass the component straight to `super(component, view, 0, ...)`. If the superclass expects AndroidX's `DataBindingComponent`, a parameter of some other type won't type-check. The same applies to `IncludedLayouts` and `mapBindings`, which belong to `ViewDataBinding`. The text setter the library ships is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. The setter calls take a view and a string value, and I'm keeping them at that.

I could write a thin local shim under the `unnamed` package that forwards to the library, and leave every implementation class alone. That would keep an extra layer of names that nothing else in the project should need. The library types already provide exactly the members these classes call. Swapping the imports and the type names keeps each class identical in structure. It also leaves them looking like the output the data binding compiler would produce, which makes future regeneration or comparison easier.

The edit has to be purely a matter of naming. The dirty-flag logic stays as it is, including the 34, 36 and 33 masks for the answer, post and content sections. The slot counts passed to `mapBindings` stay, as does the order of the `bindings[n]` casts fed to the super constructor. The existing comments note that the answer and post sections cross their values: the empty-title view gets the empty subtitle, and the subtitle view gets the empty label. That is a separate question, and I'm not touching it here. Any other member that comes from `ViewDataBinding`, such as `requestRebind` or `invalidateAll`, probably already resolves through the superclass. That still needs a look wherever a class names `BindingBase` explicitly in a part of the file I'm not editing. The `@Nullable` annotation on the effect rating binding's public constructor parameter stays, with only the type changing.

The same swap has to happen in every binding implementation that imports from `unnamed`, not just the bookmark content one. The reviews list, gold coin dialog, mall search result and effect rating bindings all follow the same pattern. Other files probably do too, so I should search the project for any remaining `unnamed.` import and for bare uses of `BindingBase`, `BindingComponent` or `TextBindingAdapter`. I also need to check that the build enables data binding, so that the `androidx.databinding` classes are on the classpath.

The first test is that the module compiles. After that, a test should inflate a couple of these layouts through the generated Binding class and set each variable once. It should confirm that `executeBindings` writes the expected strings into the mapped TextViews, including a null value, which should clear the text. It should also confirm that a full rebind, bit 32 for the bookmark content binding, applies every section. That pins down that only the types moved and the behaviour did not.